The helper that the crash-logging paths call to describe the user's environment, `InternationalHelp.getRequestParameterText` in the `com.valrenor.shopsave.utils.help` package, is being retired in favour of a shared internationalization helper. This utility still calls the old one when opening AliExpress or Amazon fails, or when launching a browser fails. Move those calls to the replacement helper so the old one can be deleted, and keep Crashlytics getting the same environment context in each failure breadcrumb. Without this the old helper cannot be removed, and these failure reports lose their diagnostic context.

Right now, each catch block in OtherAppPackageUtil logs a Crashlytics breadcrumb with a Chinese prefix such as "打开速卖通失败，环境：". The prefix is followed by whatever `InternationalHelp.getRequestParameterText(activity, "")` returns. Most of these blocks also log the activity class name and the promoLink and then record the exception. The browser-fallback path is different: it logs only the environment line and then falls back to `goBrowserWithSystem`. There are four of these call sites, covering AliExpress, Amazon, the app browser and the default browser. They are this file's only use of the old helper.

The international logic now lives in `app.intl.InternationalHelper`. Its `buildH5Url(activity, "")` is probably the counterpart of the old call: given an empty path, it should yield the base H5 URL with the locale and request parameters attached. That string should carry the same environment information the logs had before. I will swap the import and all four calls, leave the messages, the fallback and `recordException` as they are, and not add any wrapper in this file. I still need to check whether `buildH5Url` with an empty path returns the query string itself or a full URL. A full URL would make the breadcrumb a bit longer but just as readable.

These calls run inside catch blocks, so one edge case matters: `buildH5Url` must not throw. If it threw, the breadcrumb and `recordException` would be lost, and in the browser path the fallback to `goBrowserWithSystem` would never run. Every other caller of the old helper needs the same migration before the old class can be removed. A test should force the launch intent to fail and then check two things: the Crashlytics log contains the environment string from the new helper, and the browser path still reaches the system-browser fallback.